When a reception application with a meeting is saved as a draft with "no PPT" chosen, then reopened with 编辑 and sent unchanged, the PPT choice is not reliably kept. The form already shows "no", so whatever is sent should match. The stored needPpt should match the user's saved choice.

While filling the edit form from a loaded draft, the activity reads the conference's isNeedPpt() from detailBean and passes it straight to setImgBack to highlight imgPlaybackIn or imgPlaybackOut. Nothing writes it back into the activity's needPpt field. So the screen shows the saved choice, but needPpt keeps whatever value it had before loading, probably its default. If the user sends the draft without touching the PPT toggle, that stale value is probably what gets sent. needConference is handled the right way: the field is set and then drawn from. I'll do the same for PPT, assigning needPpt from the detail and then calling setImgBack with the field, so the field and the images can't drift apart.

This only matters inside the needConference branch. With no meeting, the conference block is skipped. I should still check how the submit path treats needPpt in that case. The J42 journey test should pick "no PPT" via layout_playback_out, save a draft, reopen it with 编辑, send it unchanged, and assert that the stored conference needPpt is false. Its description should also say the meeting is without PPT.